When the timer-deactivation job runs, it may report its work as done before the timers are actually deactivated, so the service can stop and the process can be killed first. Every active timer should be reliably deactivated before the job finishes.

Right now deactivateTimers starts its work with launch(UI) and returns at once. The JobIntentService worker thread that calls it therefore treats the job as finished while dbManager.deactivatedAllTimer is still waiting on the main thread. Once the job ends, nothing keeps the process alive, so the deactivation can be lost. ReschedulingAlarmAfterBootJobService has the same fire-and-forget problem, so I make the same fix in its rescheduleAlarm.

I switch to runBlocking(UI). The work still runs on the main thread, as the comment states, but the worker thread now waits until it completes. I could drop the dispatcher and call dbManager directly on the worker thread, but dbManager is probably meant for the main thread, and that needs a check first. The risk is a deadlock: if deactivateTimers were ever called from the main thread, runBlocking would block the very thread it is waiting on. I need to confirm it is only reached from onHandleWork. A test should check that no timer is still active once the job returns.